The commission record export tries to open whatever address is stored in each record's commission image, whether it is a local file or any other host. Only images held on the commission image file server should ever be fetched and embedded. Anything else should be left out, while its record still appears in the sheet. The file server's base address should come from configuration, under commission.imgBaseUrl.

Right now the export builds a URL from getCommissionImg() for each record. It opens and closes a stream to check that the image can be read, then sets it with setCommissionImgUrl. Any exception is swallowed, so an unreadable image is skipped but the row stays. There is no check on where the URL points, so a file: URL or a foreign host gets opened just like a real image. I'll inject the server's base address with @Value("${commission.imgBaseUrl}"). I'll parse it as a URL and only open the image when its protocol and authority both match the base. I compare parsed parts rather than doing a startsWith on strings, because a string prefix can match a longer host name. I use Objects.equals for the authority because a file: URL can have a null one. A malformed base throws inside the existing try, so images are simply dropped.

The property has to be present wherever the service starts, so the application config probably needs an entry. The test should start a local HTTP server and point imgBaseUrl at it. It should check that the matching image is embedded and that a missing path is still left out. It should also check that an image elsewhere is never requested and that every record is still exported.